When picking an infantry target, the AFV's AP 1–4 firepower branch can take any target with a positive threat assessment, even if a target already chosen scores higher. A weaker target can then replace a stronger one. The AFV should keep the most threatening infantry target it has found.

In FindAFVWithInfantryTargetsTask, the loop over potential enemy targets keeps a running best in threatAssessment, enemyTargetFireOn and fireCriteria. The AP 1–4 branch only checks that the target's getThreatAssessment() is above 0.f and that getAPFP1to4() beats fireCriteria. It never compares against the current threatAssessment. So when the loop passes through this branch, a later low-threat target can overwrite a higher-threat pick. The earlier branch (the one that sets getAPFP5to10()) probably follows a similar pattern, but that needs a look.

The fix is to require that the weighted score, the target's threat times getAPFP1to4(), exceed the stored threatAssessment. That is the same value the branch assigns, so the test and the update stay consistent. I keep the fireCriteria check so the probability threshold still applies. If threatAssessment starts at zero, a zero-threat target still fails, as it did before. A test should give two targets in the 1–4 range, listed high-threat first, and check that the high-threat one stays selected.